The thumbnail loading in the effect download adapter calls Glide's request builder through single-letter methods (d(), e(), a(...), b(...)) that are unclear. They don't read as the Glide API and probably don't compile against the library we build with. The thumbnails should load through Glide's normal, readable builder calls, with the same caching, placeholder, error image and thumbnail behaviour as today.

Today onBindViewHolder builds a URL from SecretUtils.decrypt(""), File.separator, the item name and ".png". It starts with Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL). The chain then goes on with d(), e(), a(R.drawable.ic_smile), b(R.drawable.ic_smile) and a(0.2f) before into(holder.thumbImage). Those short names are unclear. Going by the sibling adapters I'm updating alongside this one, they line up with dontAnimate(), centerCrop(), placeholder(), error() and thumbnail(0.2f), and I'll map them the same way here. Both branches of the isLoadHigh check build the identical request. I'll leave that duplication and the empty catch alone so behaviour stays the same and this remains a readability and build fix only.

The other adapters also use the short forms for the entry point and the target, Glide.b(...), .a(...) for load and .a(view) for into. Those need the same mapping, including the logo loads that use thumbnail(0.5f) and no placeholder. Any remaining files with these calls still need a look. A test should check that binding a row puts the ic_smile placeholder into thumbImage and that a failed load shows ic_smile too.